The lifecycle callbacks on BaseActivity (onCreate, onStart, onStop, onDestroy, onActivityResult) are public, but the framework declares them protected. Any outside class can call them directly, which breaks the lifecycle contract the base class sets up, such as error-code observation between start and stop and the teardown in onDestroy. They should go back to protected visibility, and subclasses should follow suit.

Right now BaseActivity overrides onCreate, onStart, onStop, onDestroy and onActivityResult, and widens each one to public. Nothing in their bodies needs that. onCreate sets up the slide toast window and the network listener. onStart and onStop add and remove the ErrorCodeHandler observer. onDestroy dismisses taskRunner and undoes the registrations. onActivityResult forwards to ShareManager. All of these should run only when the framework drives the lifecycle. Making them protected again matches the framework signatures and stops stray direct calls that would register or tear things down out of order. I am keeping the method bodies as they are and changing only the modifiers.

Java does not allow an override to narrow visibility. So every subclass that overrides one of these methods as public has to become protected at the same moment, or the build breaks. LoginStatusActivity's onActivityResult is one such override, and there are probably more across the project, so I need to search for every override. I also need to check whether anything outside the activity hierarchy calls these methods directly, for example a helper that invokes onActivityResult. Such a call would no longer compile unless it sits in the same package or a subclass. The real test is a clean compile. A lifecycle smoke run should then confirm that the observer is still added and removed as before.